Starting the level deadline when the deposit passes 1000, 2000 or 3000 is handled in two separate places: when coins are deposited and when daily interest is added. The two copies of that rule can drift apart, so a later fix to one might never reach the other. I want a single rule used by both paths, so that a deposit and an interest payment that cross the same threshold start the deadline the same way.

Right now `depositCoins` saves the old deposit in `i` and adds 500. It then loops over `levelThresholds`, and for each threshold where the new deposit is at or above it and the old one was below, it sets `milestoneTime` to the current time and sets the return flag. The interest code saves the old deposit in `k`, applies `interestRate`, and runs the same loop. The difference is that it assigns `milestoneTime = l`, which is probably a timestamp taken earlier in that method, and it tracks no flag. I'll move the loop into one private static helper. It takes the previous deposit, compares it against the current `deposit`, stamps `milestoneTime` with `System.currentTimeMillis()`, and reports whether any threshold was crossed. `depositCoins` returns that result after `SettingsStore.applyDefaults()`. The interest path calls the helper and ignores the result.

One small behaviour shift is that the interest path now stamps the time at the moment of the check, not `l`. I should confirm what `l` holds to be sure that doesn't matter. Interest can be large, since `(i - lastDay) * 5` percent grows with missed days, so one step may cross several thresholds. The loop still handles that, and the last match wins. Tests should cover four cases. A deposit from 500 to 1000 returns true and sets `milestoneTime`. A deposit from 1000 to 1500 returns false. Interest that crosses a threshold sets `milestoneTime`. Interest that stays below every threshold leaves it unchanged.